When a verification request fails at the network level, for example because the server is down, nothing tells the user or the integrating app. The listener gets no callback and the dialog stays as it was. A network error should be reported as a failure, so the user sees it and can verify again.

ErrorResponseListener turns every request error into onVerifyResult(null). At present VerifyHandler only logs "rlt is null" in that case. The callback is dropped, so the IdentifyListener never hears onFailure and the dialog is left as it was, with no way to try again. The existing test even treats a null result as the expected outcome. What I want is for a request error to behave like any other failed verification. The cheapest way to get that is to build a VerifyResData with code -1 and the message "网络异常，请重试！" and pass it back into onVerifyResult. That way the failure path that already handles nonzero codes drives the dialog and the listener. The alternative is to duplicate that UI and listener logic inside the null branch, which could easily drift out of sync with the main path.

The recursion cannot loop, because the new object is never null. I still need to confirm that code -1 falls into the generic failure branch and not into some special-cased code. The comment in ErrorResponseListener also has to say that null is now answered as a failure. The server-down test should submit the verify dialog, wait for the "重新认证" option to appear, and assert that the listener got a FailResult with code -1.